Several Robolectric UI tests each carry their own copy of the same helper that walks the Compose semantics tree and collects the visible texts. We want a single shared way to read a screen's texts, so the tests stay short and agree with each other.

Right now FileInfoCardTest defines a private texts() that recursively walks every semantics owner's unmerged root in activity.composeScene, collecting the SemanticsProperties.Text values of each node. HomeLayoutsTest, HomeStartTest and HomeBrowseTest contain the same walker, some as local functions inside a test. StartHarness already has a nodes(activity) traversal and reads Text in its labels helper, so the natural home for this is the harness, not another copy or a base test class. I'll give StartHarness a texts(activity) that flatMaps nodes(activity) into their Text strings, and have each test's texts() just delegate to harness.texts(activity).

The open question is whether nodes() visits the unmerged tree in the same pre-order the old walk used. The old helper read children of the unmerged root depth-first, and assertions may depend on order, so I need to confirm that nodes() matches. After the switch the semantics imports become unused in each test and should go. The existing tests running unchanged are the check.